On first launch the login dialog shows the agreement-and-privacy box already ticked, although the player has never agreed. The box should start empty and only show as ticked once the player has ticked it themselves. The login test harness must still start as a returning player who has agreed, so the other login tests keep passing.

Today the dialog base reads SP_HAS_AGREED_PROTOCOL_PRIVACY with a default of true, so with nothing stored the box is checked. I'll change that default to false. Every test built on LoginKit then meets an empty box, and clicking register probably stops at the confirm dialog. I could tick the box in each test, but most tests model a player who agreed on an earlier launch. So the kit should seed the stored flag once, through SPUtils.getInstance(game), after the activity exists and before JYSDK init, so the value is there before any dialog reads it.

The consent test has to undo that seed. I'll expose the key string as a public constant on the kit, which probably matches the SDK's key, so that test can remove it from the SPUtils.SP_NAME preferences. That test should pin down two things: the box is unchecked on a first launch, and after agreeing, logging in and switching accounts, the box comes back checked.